Every banner carousel in the app, including the one in the order-message fragment, talks to the viewpagerlib pager through an API whose names are unclear: single-letter builder calls, a transformer called c_2, a setup method called i. Nobody can tell what the code does without digging into the library. The banner setup should use the library's readable, documented API, and each carousel should look and behave as it does today.

Right now FragmentMessageOrder builds its pager config with `new com.zhengsr.viewpagerlib.d.a.a_2<>()`, then chains `.b(bannerList)`, `.c(transIndicator)` and `.a()`. It sets `c_2` as the page transformer with `false` as the first argument. Then it calls `bannerViewPager.i(config, R.layout.image_layout, ...)` with an `e.a` callback whose `a(View, Object)` fills `R.id.page_icon` from an `AdvertModel.DataBean`. Each call works, but a reader has to guess which one sets the data, which sets the indicator and which builds the result. The same pattern appears in OrderSuccPageActivity, HomePackageFragment_High, FragmentMessageActive, TeamProductAdapter and both pagers in HomePackageAdapter2. I want to convert them all the same way, so no call site is left on the old names.

The mapping is one-to-one. `PageBean.Builder` with `setDataObjects`, `setIndicator` and `builder()` replaces the config chain. `MzTransformer` replaces `c_2`. `setPageListener` with a `PageHelperListener` overriding `getItemView` replaces `i` and its callback. I keep the diamond builder here, the `false` transformer flag, the indicator visibility branch and the callback body exactly as they are, so only the names change. I still need to check that the declared viewpagerlib dependency exposes these names, or the build fails. To test, I'd open the screen with zero, one and several banners: the indicator visibility should match the current logic, the Mz page animation should still run, and each page should load its image and respond to taps as before.